The filter condition panel can fail while its string constants are being prepared. An empty character array either throws an index-out-of-range error or leaves the helper looping forever. Empty input should give back an empty string or array right away, with no crash or hang.

In decodeString, the loop body runs before the bound is ever checked, because it is a do/while. For a zero-length array it reads and writes chars[0] on the first pass and throws. The right fix is to check i < length before each pass, which makes it a plain while loop. Nothing else about the per-index key or the XOR step needs to change. An empty array then skips the body and comes back as an interned empty string.

The helper after it has a related fault. It returns early only when length >= 2, and the loop repeats while length == 0. A zero-length array therefore never returns and never leaves the loop. Changing the early-return test to length != 1 means arrays of length 0 and length 2 or more return as they are. Only a single-character array falls through to the code after the loop, which probably handles that case already, but I still need to check it. Tests should cover a length-0 and a length-1 array for both helpers, plus one longer array to confirm its result is unchanged.